Several alias names in the shared helper file only duplicate existing types. AlignmentValues is another name for AlignmentDefaults, ClickHandler is another name for ClickAction, and there are a number of state aliases such as EventTicketUiState for TicketsState. Call sites switch between the two names for the same thing. In ComposeContentLambda12, for example, a single call passes AlignmentDefaults.verticalArrangement next to AlignmentValues.columnHorizontal. This makes the code harder to read and search. I want these duplicate aliases gone, with every caller, including this lambda class, using the real type names. Behaviour must not change.

In ComposeContentLambda12, the column branches build their measure policy with BoxLayoutBuilder.columnPolicy. They pass AlignmentDefaults.verticalArrangement and AlignmentValues.columnHorizontal, so one argument list uses two names for the same holder. The box branch reads AlignmentValues.boxAlignment. The remembered click callbacks are created as ClickHandler(function, 0) and ClickHandler(function, 18). In the helper file, AlignmentValues is only a typealias for AlignmentDefaults, and ClickHandler is only a typealias for ClickAction. Both are compile-time renames, so switching to the target names cannot change what runs. The tag integers 0 and 18 passed to the click action must stay exactly as they are.

I could leave the aliases and just tidy this one file, but that keeps the duplication the task is about. So I'm deleting AlignmentValues, ClickHandler, and the other redundant aliases: ComposeCallbacks, CartTicket, CartUiState, ActiveSubscriptionsState, ChartAxis, AffiliateState, ChatUiState, EventTicketUiState, and EventsState. I'm keeping the ones that still get used: BoxLayoutBuilder, BoxMeasureKt, ColumnScopes, and ByteString. BoxLayoutBuilder stays in this file.

Once the aliases are gone, every reference has to point at the real type, or the build breaks. That covers the AlignmentValues uses in this lambda and in ResourceTextContent, ComposeBlock, FourSectionContentLambda, ComposableScaffoldLambda and ComposableDispatcher. It covers the ClickHandler uses here and in locationRow. It also covers casts like `third as EventTicketUiState` in the dispatcher. Other callers probably exist in files I haven't opened yet, so I need a project-wide search for each removed name.

The extension properties such as AlignmentDefaults.TOP_ALIGN and TopStart already sit on AlignmentDefaults, so moving callers off the alias is safe. The main check is a clean compile with no leftover references. After that, existing UI tests or screenshots for these screens should show no difference in layout or in click behaviour.